Every Robolectric test class in the AR tests has to put SoLoader into test mode before it runs, because the app's MainApplication starts SoLoader and that fails off a device. Tests should run without this per-class setup, so the repeated boilerplate can go.

Right now ARLayerUtilsTest, like HPLocationManagerTest, the other ARLayerUtilsTest and AugmentedImageFragmentTest, has a static @BeforeClass that calls SoLoader.setInTestMode(). The comment gives the reason: MainApplication starts SoLoader, and that needs test mode when not on a device. The same hook is copied into each test class. That is fragile, because any new Robolectric test that leaves it out breaks when the application is created.

I want to deal with this once, outside the individual test classes. It probably belongs in how the application starts SoLoader under Robolectric, or in a shared test application or config, but I still need to check which one fits the project. After that I can delete the @BeforeClass method and the SoLoader and BeforeClass imports from each class. The @After hooks stay as they are. Several tests touch this in one pass, and the fragment test's placeImage calls change along with a stub change elsewhere. The check that matters is that these tests still start the application without any SoLoader call of their own.